The pull-to-refresh setup in MyTabFragment, and in several other fragments, wraps its lambda in a redundant cast to the SmartRefreshLayout OnRefreshListener type. It also keeps an import only for that cast. This clutters the code, so the casts should go while refresh keeps calling the same method.

Right now bindListeners in MyTabFragment passes the lambda `view -> loadData()` to refreshLayout.setOnRefreshListener with an explicit (OnRefreshListener) cast. The OnRefreshListener import from com.scwang.smartrefresh.layout.listener is probably there only for that cast. The cast is most likely a leftover from when the lambda's target type was ambiguous. If setOnRefreshListener on SmartRefreshLayout takes a single functional interface, the compiler infers it on its own. I still need to confirm there is no overload left that would make the plain lambda ambiguous. If such an overload exists, the cast has to stay.

With the cast dropped, the import becomes unused and should go too, so no lint warning about unused imports remains. The same pattern is in StockDetailQuoteFragment, SubscribeStockDetailFragment, HKSimulateTradeFragment and HKTradeFragment. Some of those use the fully qualified name instead of an import, and all should be cleaned up together. Nothing changes at runtime. A build that compiles, plus a manual pull-to-refresh check that loadData still runs, covers it.